Debug notifications posted by Logger misbehave on newer Android versions. Apps targeting Android 12 or later fail when a notification is built, because the system demands that every PendingIntent declare whether it can be modified. Separately, when several debug notifications are showing, tapping an older one opens the text of the most recent message instead of its own. Every debug notification should open the viewer with exactly the message it was posted for, and posting one should work on current Android releases.

In each of the three places where Logger posts a debug notification, it builds a detail intent through TestViewerActivity.createTextIntent carrying the message, marks it FLAG_ACTIVITY_NEW_TASK because it is launched from the application context, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Two things go wrong. Android 12 and later require an explicit mutability flag for apps targeting that level, so getActivity probably throws there. And because every call uses the same request code and an intent that differs only in extras, the system treats them as one PendingIntent; FLAG_UPDATE_CURRENT then overwrites the extras, so all visible notifications end up pointing at the latest message.

I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since nothing ever needs to fill in or alter these intents after creation. For distinctness I will pass message.hashCode() as the request code rather than inventing a counter or timestamp: identical messages legitimately share one intent, and differing messages almost always get their own. A hash collision between two different messages would still merge their intents, which I accept for a debugging aid. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look.

DebugNotifier builds its notifications in the same way and needs the same treatment so the two classes stay consistent; other callers of getActivity in the project probably deserve a check too. A test should post two notifications with different messages and confirm each PendingIntent resolves to its own text, and should create one under a target of Android 12 or later without an exception.